The cutter screen's public members have names that say nothing about what they do. The start and end marks are fields called b_3 and c_2, and the methods that play a file, close the end mark and release the player are a(String), b() and a(). The MIDlet and the cut test reach into these members, so every caller reads as a puzzle and is easy to get wrong. I want these members to carry names that describe them, with no change in behaviour: same marks, same timing, same screen text. The same cleanup is under way across the other classes.

CutterScreen holds two public ints, b_3 and c_2, which are the start and end marks in milliseconds, with 0 meaning unmarked. The documentation comments already say what each member does. a(String) opens and plays the file. b() sets the end mark to the play time when it is still 0. a() cancels the timer and releases the player and the file. keyPressed writes the marks on KEY_NUM1 and KEY_NUM3, and paint shows both marks. The overloaded a, and fields named by a bare letter and a number, are the whole problem. I rename them to startMark, endMark, play(String), markEnd() and close(), taking each name from its comment. I am choosing a plain rename over wrapping the fields in getters. The MIDlet and the test read the fields directly, and getters would widen the change without gaining anything.

Since this is a rename, the logic has to stay identical. markEnd keeps its check that endMark equals 0. keyPressed keeps its key mapping, and paint keeps its strings and line offsets. The callers must move with it: the SELECT handler calls play, the close command calls close, and the confirm-cut path calls markEnd before showBitrateForm reads startMark and endMark. The comments in MP3Tools that name cutter.a(), cutter.b(), b_3 and c_2 need updating too. Otherwise they describe calls that no longer exist. CbrCutter also has a field called c_2, which is a different thing, so I rename it on its own terms and do not lump it in with this one.

CutTest is the check here. After pressing 1 and 3 about a second apart, startMark is above 0 and endMark is more than 500 past startMark. The form's start and end fields must then echo those values. If that passes after the rename, with only the field names changed in its assertions, the behaviour is the same as before.